Saving a field's default value currently accepts an empty string. After that, opening a new record of that fond in the editor is at risk of failing, or behaving oddly, because of the blank default. Saving an empty or whitespace-only default value should be refused with a validation error, and creating a new record draft for the fond should still work.

Today the `value` component of `DefaultFieldValueSaveRequest` carries only `@NotNull`. A request to the default-values endpoint with `"value":""` passes validation and gets stored as a default for that field type, department and fond. A blank default is probably what trips up the creation of new record editations later, when defaults are applied to a fresh draft. The simplest fix is at the boundary. I will switch the annotation to `@NotBlank`, which also rejects null, so nothing is lost, and rejects whitespace-only strings too. The request then fails with a 400 that names `value`. I prefer this over tolerating blanks deep in the editor code, because a blank default has no meaning and should never be stored. Any blank defaults already stored elsewhere may still need a look separately.

The test posts an empty value for `d245.b` with fond 3600 and expects a 400 mentioning `value`. It then, as `su`, creates a record editation of subkind `document` in fond 3600 and expects 200 with `"draft":true`. That confirms record creation in that fond still works. Because the test can leave rows in `ini_file` under the `DEFVAL` section for fond 3600, the cleanup block also needs to delete those rows so repeated runs stay independent.